The callback handler wires its RxJava work through short, unclear identifiers such as `io.reactivex.i_2`, `maybe.p`, `observable.c_2` and `functions.a_2.i_2`. It also calls methods like `b(e)` and `a()` on a casted target, and pushes onto the stores subject through an awkward cast. Nobody can tell from reading it what each step does, and the code does not line up with the RxJava 2 API that the rest of the codebase is moving to. I want this file to use RxJava's own public names and method names, with the same runtime behaviour, so the store lookup chain and the error path can be reviewed and maintained.

Today the handler builds its store-lookup pipeline entirely out of unclearly named RxJava types. When `input.D()` is true it emits the input through `io.reactivex.i_2.d(input)`. Otherwise it takes a key from `H().B()` or `C().B()` depending on `j.a(E(), 1)` and reads from the storage client. It then chains `maybe.p`, `mixed.a_2`, `observable.x`, `observable.c_2`, `single.d_2`, `single.i_2`, `single.m`, `single.f_2`, `maybe.h_2` and a final `maybe.p`. In the error branch it casts the target to `maybe.c_2.a_2<*>` and calls `b(e)` and then `a()`. In the stores branch it casts `storesSubject` to `subjects.b_2<Any?>` only so that it can call `onNext`. The steps are correct, but the names hide what each one is.

From how each piece is used I can tell what it is. `i_2.d` builds a one-item Maybe, so it is `Maybe.just`. `p` wraps a Maybe with a mapper, so it is `MaybeMap`. `mixed.a_2` flattens a Maybe into an Observable, which is `MaybeFlatMapObservable`. `observable.x` is `ObservableMap`. `c_2` with an equality predicate built from the key is `ObservableAnySingle` with `Functions.equalsWith(key)`. The single operators are `SingleDoOnError`, `SingleJust`, `SingleResumeNext` with `Functions.justFunction(fallback)`, and `SingleDoOnSuccess`. `maybe.h_2` filters a Single into a Maybe, so it is `MaybeFilterSingle`. The emitter's `b`/`a` pair is `onError`/`onComplete` on `MaybeEmitter`. The surrounding files are moving to the same vocabulary: `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `MaybePeek`, `ObservableDoOnEach`, and `disposables.add`. That tells me which names to pick.

I could add local aliases or thin wrapper helpers instead of renaming in place. That would leave two vocabularies side by side. Using RxJava's real class names directly keeps this file consistent with its neighbours and lets the compiler check every call against the real signatures.

The typed signatures bring two snags. First, `MaybeFlatMapObservable` expects a `Function<Any, ObservableSource<Any>>`, and the mapper from `androidx.room.i_2(6)` probably does not declare that type exactly, so it needs an explicit cast. Second, once `storesSubject` carries a proper subject type, the cast before `onNext` should no longer be needed. I still need to check that field's declared type in `StoreEventBus` so `onNext(result)` compiles without the cast. The explicit "element is null" and "item is null" checks stay as they are. So do the fallback-to-FALSE behaviour and the order in which the emitter receives the error before completing.

Other files need the same treatment so that the names resolve together. These include the consent dispatcher, which implements `Function`, the mixed function class, which implements `Function` and `Predicate` and uses `CompletableEmpty.INSTANCE`, and the idea consumers. Some constructors take more arguments under their real signatures, such as `MaybePeek` and `ObservableDoOnEach` with extra actions. I should confirm that each call site passes the right slots and does not shift a consumer into the wrong position.

A test should cover four things. When `D()` is true, the input comes straight back without touching storage. When storage contains the key, the final map runs. When the lookup errors, the resume path yields FALSE and the result is filtered out rather than erroring. For the emitter branch, `onError` must be called before `onComplete`. A check that `storesSubject` observers receive the exact list stored on the fragment would pin down the stores branch.